The Radio111246 track-info listener still implements Downloader.DownloadListener with onStatus and onStatsReceived. Its sibling station screens implement MetadataFetchTask.DownloadListener with onError and onResult. It should follow that shared contract, so that all station screens use one callback interface for fetching track metadata.

Today Radio111246TrackResultListener implements Downloader.DownloadListener. It receives errors through onStatus(String, int), where only codes -3 and -1 keep the text in lastBadHtml and every other code is ignored. Stats arrive through onStatsReceived, which calls radio.showTrackInfo. The sibling listeners for Radio111269, Radio111244 and Radio111247 are being moved onto MetadataFetchTask.DownloadListener with onResult(ListenerStats) and onError(String, int), so this class is the odd one out. The cause is only a naming mismatch, not a behaviour difference.

I keep the class name and both method bodies exactly as they are, and only switch the interface and rename the two overrides. Renaming the class to match the siblings' "_DownloadListener" style is tempting, but Radio111246 refers to it by its current name in its own doc comment. Callers that build a fetch task with this listener probably need a check that they now pass it to MetadataFetchTask. A test should confirm that onError stores the page only for -3 and -1, and that onResult still reaches showTrackInfo with the same AudioItem.